The customer-service app keys in AppConst are named appKeyOne through appKeySeven. Nothing in those names says which language each key serves or which service it belongs to, so keys are easy to mix up. Each key's name should show its service and language directly.

AppConst holds seven public static Strings named by number. The language-to-key method in LanguageUtils switches on currentLanguage and picks one: "fr" gives appKeyThree, "ru" appKeyFive, "in" appKeyTwo, "fil" appKeyFour, "th" appKeySix, "ko" appKeySeven, and anything else appKeyOne. You only learn the mapping by reading that switch. The numbers don't even follow the case order, which is how a wrong key gets wired in. I'll rename each field with a Sobot prefix and its language code, plus a Default name for the fallback, so the switch reads as language to key.

I could replace the fields with a map keyed by language code. But the switch and its default branch already behave as intended, and a plain rename keeps the change small and easy to review. The string values stay exactly as they are. The Korean entry holds the same placeholder as the French one, and that deserves its own check. Since these are public fields, I'll search the project for any other reads of the old names before renaming. A test should check that each listed code returns its key and that an unknown code returns the default.